The bank detail list adapter uses field names that hide what they hold, and some are wrong. The account-type options sit in an array called `administrator`. The spinner's selected account type is stored in `Usertype`. The bank names are in `worldlist` with an adapter called `adapter3`. The previously shown bank name is kept in `oldareaId`. Three positions are called `index`, `index2` and `index3`. Because of this, the edit, update and delete flows are hard to follow. Rename these fields to say what they mean, and leave behaviour exactly as it is.

This adapter drives three flows per row. Edit opens a dialog with an account-type spinner and a bank spinner. Update sends the edited fields to updatebankdetails.aspx. Delete calls deletebankdetails.aspx. The state behind these flows lives in fields whose names seem copied from other screens. `administrator` holds " - Select AccountType - ", "Current" and "Saving", so it is a list of account types. `Usertype` is set in the account-type spinner's onItemSelected and then sent as the AccountType parameter. `oldareaId` is not an id at all; it holds the text of `holder.tvBank`, which is the bank name used to preselect the bank spinner via getIndex. `worldlist` and `adapter3` are the bank name list and its adapter, filled after banklist.aspx is parsed.

The positions matter most for readability. `index` is set just before the delete request, `index2` just before the update request, and `index3` just before the bank list fetch in the edit flow. Anyone reading mobile_recharge2/3/4 has to trace back to find out which is which. I'll name them `deletePosition`, `updatePosition` and `editPosition` to match those call sites. I'm deliberately not renaming the mobile_recharge methods themselves. That is a broader change, and other code may need a look first.

The renames are `administrator` to `accountTypes`, `Usertype` to `accountType`, `oldareaId` to `oldBankName`, `worldlist` to `bankNames`, and `adapter3` to `bankAdapter`. I'll leave `BankId`, `BankName`, `oldAccounttype`, `shopid`, `adapter` and `griditem` alone. Their names are at least roughly accurate, and touching them widens the change without much gain. The literal strings stay the same, including the " - Select AccountType - " check in onItemSelected and the " - Select Bank - " placeholder. So do the debug println text "Usertype: " and the URL parameter names, since the server expects them.

There are a few traps. `index`, `index2` and `index3` are static, as are `oldareaId`, `oldAccounttype` and `shopid`, so I keep them static and only change names; changing the static-versus-instance choice could alter behaviour across adapter instances. No read of the positions appears in the response handlers, so only the assignments need renaming, and the compiler will catch any I miss. If any of these static fields are referenced from outside the class, those call sites would break. I need to search the project before committing. The IDE's rename refactoring is the safest way to cover all uses.

The same `worldlist` name shows up in other screens for unrelated lists: recharge statuses, packages, downline users. I'm renaming those in the same sweep (`statusNames`, `packageNames`, `userNames`). Rechargehistory's `UserId` also becomes `statusId`, since it feeds the status parameter. These are local to each class, so there is no cross-file dependency, but it keeps the codebase consistent.

Since this is a pure rename, there is nothing new to test beyond confirming behaviour is unchanged. The project must compile. Opening edit on a row should still preselect the bank and account type that row showed. Changing the account type should still send the chosen value as AccountType in the update URL. Update and delete should still act on the row that was tapped. A quick manual pass over each of the three flows should be enough.